Two parameter names in PALClient mislead anyone reading or extending it. The parameter of `decrypt` is called `toSend`, yet the method works on messages that have been received and need decrypting. It looks like a copy of the encryption path, and it makes the direction of data flow easy to misread. The handler passed to `subscribe` is called `myMethod`, which says nothing about its role as an event handler. The names should match what the values are. The class's behaviour and public signatures must stay exactly the same, so existing callers are unaffected.

Right now `decrypt(TBase toSend)` reads the runtime simple class name of its argument and switches on it. For each known message type, such as UserTextFeedback, PushRequest, PullResponse, SystemInfo, Behaviour, LowLevelExecuteCommand, UserSentiment, InterpretationResult, JSONPullResponse and JSONPushRequest, it casts the argument, replaces the relevant text field with the output of the matching `cryptoHelper` decrypt call, and returns the same object. The default case does nothing. The parameter name `toSend` is wrong here, because this path handles incoming messages, not outgoing ones. It is probably left over from the encrypting counterpart, which likely has the same structure. Calling it `received` makes each cast in the switch read correctly.

`subscribe(String eventType, EventHandler<? extends TBase> myMethod)` gets or creates a CopyOnWriteArrayList of handlers for the event type in `subscribedEvents` and appends the argument. `myMethod` is a vague name for an EventHandler, so I'm renaming it to `handler`. It fits the local `handlers` list it ends up in and the element type of that list.

I considered bigger cleanups while I'm in here. Dispatching on `getClass().getSimpleName()` is fragile compared with `instanceof` checks. The cast variables `msgpr`, `msgpu`, `msgB` and so on are also oddly named. I'm leaving all of that alone. This change should carry no risk and be easy to review, so I'm only touching the two parameters and their uses. Changing the dispatch mechanism could alter which types match, for example with subclasses, and that deserves its own discussion. Java parameter names are not part of the binary or source signature callers depend on, so neither rename affects code that calls `subscribe` or calls or overrides `decrypt`. `decrypt` is protected, so a subclass overriding it may use whatever parameter name it likes.

The thing to get right is completeness. Every reference to `toSend` inside `decrypt` has to become `received`. That covers the `getClass()` call, every cast in each case, and the final return. One missed reference would not compile, because no other `toSend` is in scope in that method. I also need to make sure I don't touch any `toSend` in the encrypting method or in `sendThis`, where the name is accurate. In `subscribe`, the single use in `handlers.add` changes together with the declaration.

No behavioural test is needed beyond what already exists, because the logic is unchanged. Still, a quick check is worth having. Round-tripping a message of one of the listed types through the encrypt and decrypt paths with the same key should give back the original text. A type outside the switch should come back as the same unchanged instance. A subscribed handler should still be found in the list for its event type. If those pass and the project compiles, the rename is done.